In the genre chip setup of VodFilterView, the horizontal padding value is held in a one-letter local named `p`, which says nothing about its purpose. Give it a descriptive name so the chip-building block reads clearly. Chip appearance and behaviour must stay exactly the same.

Inside the chip's apply block, the code converts 10dp to pixels with TypedValue.applyDimension against resources.displayMetrics and truncates the result to an Int. It then passes that value as the left and right padding and zero for top and bottom. The value is stored in a local called `p`. The comment above explains it, but the name alone does not. Naming it `padding` makes the two setPadding arguments readable without the comment. Among those arguments, `p` and the zeros sit close together and are easy to misread.

This is a pure rename within one lambda scope. The conversion, the truncation, and the argument order all stay as they are, so rendering cannot change. I should probably check that `padding` does not shadow anything I care about in the apply block. The Chip receiver likely exposes padding-related properties. The local still takes precedence, and the setPadding call uses it explicitly, so behaviour holds. No tests are needed beyond confirming it compiles.